When the phone is rotated while the scheme screen's product dialog is open, the dialog is not reopened cleanly and may end up duplicated or blank. After a rotation there should be exactly one working product dialog. That dialog needs its pictures, so a stale, empty copy is useless.

On a configuration change the fragment manager restores every DialogFragment it holds. ProductDialogFragment keeps its pictures only as in-memory state, and ClockDialogFragment keeps only a listener, so neither survives the restore. The product dialog comes back without its images. Per the comment I'm adding, the scheme screen also opens the product dialog again when it loads, so after a turn there is probably a stale copy next to the fresh one. The clock dialog comes back with no listener and does nothing. Rebuilding the pictures and listener from saved state is possible in principle, but the screen already knows how to open a fresh product dialog. The simpler fix is for both fragments to check for a non-null savedInstanceState in onCreate and dismiss themselves right away, using dismissAllowingStateLoss because this happens during restoration.

The test opens the scheme screen with a product that needs a report, rotates the phone, and counts the fragments tagged "product" in the current FragmentActivity's support fragment manager. Exactly one must remain. That count catches both failures: a duplicate would give two, and a missing reopen would give zero.